Several response classes in the SDK's response package have names that do not describe what they carry. The customer-service page reply is called `GiftResponse`. The reply naming the account behind a phone or verification code during password recovery is called `RealNameStatusResponse`. The username-check reply is called `FastLoginResponse`. Anyone reading the retrieve-password screen or the login manager is misled about which endpoint they are dealing with. The classes should carry names that match their purpose. Behaviour must stay the same.

Today `RetrievePwdFragment` casts two callback results to classes whose names say something else. When the verification code is sent, it casts the `BaseResponse` to `RealNameStatusResponse` only to read `getUserName()`. When the online customer-service button is tapped, it casts to `GiftResponse` and passes `getUrl()` into a `WebViewFragment`. Their own doc comments already say what they are: "a page URL (customer service)" and "the account a phone or code belongs to". `FastLoginResponse` in `LoginManager`'s username check is described as a reply whose callers read only the envelope. The names are wrong, but the parsing is fine.

My fix is to rename the classes and leave their contents alone: `OnlineKefuUrlResponse`, `EditPwdSmsResponse` and `CheckUsernameResponse`. I could instead introduce new classes and keep the old ones as thin aliases. That would leave two names for one reply and keep the confusion going. A clean rename with every construction site and cast updated is simpler. In `LoginManager`, two methods build `EditPwdSmsResponse` and one builds `OnlineKefuUrlResponse`. The fragment's casts must match those exactly, or a `ClassCastException` appears at runtime rather than at compile time, since the callback hands over a plain `BaseResponse`. I also rename the local variables so the fragment reads sensibly, e.g. `kefuUrlResponse`.

Other references to the old class names, such as other fragments or reflection-based parsing, probably need a search across the project before I finish. Constructors and getters keep their signatures, so a test only has to pin down the behaviour. For the send-code path, a successful reply's user name should end up in `userName`. For the customer-service path, a non-empty URL should open the web view with that URL, and an empty one should fall through to the else branch.